The shared event/message effect that the template list screen already uses cannot work with the shelf setting screen, because the shelf setting view model exposes its state only under its own names and concrete draft type. The effect needs to read that state and check that a new one can be saved before swapping it in, so an unsaved state never replaces the current one.

Today ShelfSettingViewModel builds one mutable holder from the restored state and stores it as `state`, with `stateFlow` wrapping it. The only way to persist a draft is `saveDraft(ShelfSettingDraftState)`. It returns the saveJson result, and callers keep the previous state when that is false. The shared effect works against the abstract `live2.ShelfSettingUiState`, which ShelfSettingDraftState now extends and which carries `message` from its event. So the view model needs two things: the same mutable holder under the name `uiState`, and a gate that takes the abstract state type.

I will assign the existing stateHolder to `uiState` rather than create a second holder, so both names always show the same value. `canApply` casts to ShelfSettingDraftState and delegates to saveDraft instead of repeating the save logic. That keeps the existing contract: a null identity writes a null payload, and any throwable is rethrown unchanged. The cast assumes the draft state is the only subclass, which is probably true, but the other callers still need a look. A test should check three things: `uiState` is the very same object as `state`; `canApply` returns false when saveJson fails; and in that case the current state is left unchanged.